The terms line under the purchase button on the take-over screen shows most of its text in the default colour. Only one stretch is grey, next to the orange link, and the rest is not. All the plain text on either side of the orange clickable link should be grey, so the line reads as one piece and the link stands out as intended.

The block builds a spannable and calls setSpan with the same grey ForegroundColorSpan instance three times: for the start text, the first trailing piece and the piece after the orange link. A Spannable keeps only one range per span object, so each later setSpan with grey moves it rather than adding a copy. Only the last range, indexEnd1 + lenC2 through indexEnd1 + lenC2 + lenC3, ends up grey. The start text from 0 to lenStart and the piece from lenStart to indexEnd1 are left uncoloured. The orange and clickable spans are each used once, so the link itself is fine. The other purchase screens have the same pattern with priceColorSpan and foregroundColorSpan.

I am keeping grey for the first range and giving the other two ranges their own ForegroundColorSpan instances using #C8C8C8. That is probably grey's colour, but I should confirm it so the three pieces match. Creating the objects inline keeps the change small. A test should set the text and check that getSpans finds a ForegroundColorSpan over each of the three plain ranges, as well as the orange span over the link.